Saving a login account breaks when the username, token, login type or time holds a character that has meaning in JSON, such as a double quote or a backslash. The stored account list is then malformed or cannot be parsed, so the account is lost or the whole saved list stops loading. Any value should be stored intact and read back exactly as entered.

Right now LoginActivity builds each saved account entry by pasting username, token, loginType and getCurrentTime() into a JSON template with String.format, each wrapped in literal quotes. Nothing escapes them. A quote or backslash in any value produces invalid JSON. In the append path, new JSONObject(accountInfo) then throws. In the first-account path, the broken string goes straight into SharedPreferenceHelper under "JL_saving_accounts" and probably fails whenever it is parsed later. Building the whole thing with JSONObject.put would be tidier, but the smallest change that keeps the existing template is to drop the hand-written quotes around these four placeholders and pass each value through JSONObject.quote. That call adds the surrounding quotes and escapes the contents. autoLogin stays the fixed "true" string.

UserCenterActivity formats the same entry shape with userName, token, loginType and getCurrentTimeString(), so it needs the same change or the two writers will disagree. A test should save an account whose username and token contain quotes and backslashes, in both the first-account and the append cases. It should then parse "JL_saving_accounts" back and check that each field round-trips exactly. One open point is JSONObject.quote on a null value: it yields an empty quoted string rather than a null, which still needs a look.